TextFieldValue has some clutter: a redundant explicit `constructor` keyword, and composition clamping that recomputes the text length into its own local instead of reusing the end offset already used for the selection. I want it tidied with no change in behaviour.

The class header spells out `constructor` even though there are no annotations or modifiers on it, so the keyword adds nothing. In the init logic, the composition block takes `text.text.length` into a separate local, `endOffset1`, and clamps the packed start and end with `RangeUtil.coerceIn` against it. Meanwhile an `endOffset` is already in scope for the selection clamping. That is probably the same length, but I need to confirm it before relying on it. Keeping two names for one bound invites them to drift apart.

I will drop the keyword and clamp the composition against `endOffset` directly. I prefer this to keeping a second local, because one bound should govern both ranges. The rest stays as it is: the check that reuses `it.packed` when nothing was clamped, and the null handling through `?.let`. A test should cover composition ranges that are inside bounds, start below zero, and end beyond the text length. It should assert that the resulting composition is clamped to the text bounds, and that an unclamped range keeps its original packed value.